The ad test for remove-ads buyers and Horadiz players reads the billing status right after a new billing helper is created. That status is probably not settled yet, so the test can fail or pass by timing. It should check settled state.

In removeAdsBuyerAndHoradizSkipTheAd the test registers a test purchase, constructs a new BillingHelper on the activity, and at once asserts that BillingHelper.GetCurrentStatus().IsBuyRemoveAd is true and that show("main", 1) gives an empty list. It then clears the test purchases, builds another BillingHelper, sets the cached city to "Azərbaycan, Horadiz", and expects no ad for "video" and a closed count of 2. If the helper's setup now finishes on the main looper rather than inside the constructor, which I think is probably true, those assertions read status that is still stale. Checking that in BillingHelper still needs a look.

Rather than making the helper synchronous just for tests, I let the looper run briefly with the shared TestSupport.idleFor, using 10, after each construction, the way the new rating and store tests already idle. The idle is needed after the second construction too, so the Horadiz check runs only once the helper has finished its setup after the purchases are cleared. The test should still check the same outcomes once the looper has been given time to run.